Our shared alert dialog is really several overloads, and each names the same things differently. Depending on which one a screen calls, the confirm label is `confirmedTitle`, `confirmText` or `positiveButtonText`, and the body is `message` or `text`. Worse, `onDismiss` sometimes means a tap outside the dialog and elsewhere a dismiss-button click. Every caller, including the two confirmation dialogs on the lab report OCR result screen, should move to one dialog component with a single, consistent set of parameter names. Nothing should change for users.

The OCR result screen shows two confirmation dialogs. The first, guarded by `showDialog`, asks before leaving and calls `onBack()` on discard. The second, shown while `selectedResult` is non-null, asks before deleting a scanned photo and calls `removal(result)`. Both use the `H2AlertDialog` form whose names are `onDismiss`, `confirmedTitle`, `onConfirmed`, `cancelTitle`, `onCancel` and `message`. Other screens call differently named forms of the same dialog, so nobody can read a call site and know what each callback means. I am moving this screen, together with the other callers, to a single component with one vocabulary: `onDismissRequest`, `confirm`, `onConfirm`, `dismiss`, `onDismiss`, `title` and `text`.

The risk is in the name `onDismiss`. In the old form it handled the outside or back dismissal. In the new one it is the dismiss-button click, and outside dismissal moves to `onDismissRequest`. So the old `onDismiss` has to become `onDismissRequest`, and the old `onCancel` has to become `onDismiss`. A rename by name alone would silently swap the two. On this screen both paths only clear state, so a mistake would not show here, but I still want the mapping right. Renaming the parameters of the existing `H2AlertDialog` instead would leave the confusing overloads in place. The whole point is that there is one component.

Behaviour should stay the same. Discard still clears `showDialog` and then calls `onBack()`. Delete still captures `result` locally so the smart cast holds, and it calls `removal(result)` before clearing `selectedResult`. I still need to check that the new component in baselib accepts all of these parameters and that every other `H2AlertDialog` caller has migrated. A test should pin down three things: confirm calls `onBack` or `removal` exactly once, the dismiss button and an outside dismissal only close the dialog, and the button labels match the string resources.